Disabling and re-enabling scrolling on an app bar is broken in two ways. The saved scroll flags are shared by every app bar, so disabling scrolling on one overwrites what another saved. Re-enabling also never gives back the elevation that was zeroed when scrolling was turned off, so the app bar stays flat. Each app bar should remember and restore its own scroll flags and elevation, even if it is disabled twice in a row.

Right now the disable branch copies the toolbar's current scroll flags into a static `savedScrollFlags`, clears the flags to 0, and then zeroes the elevation in a posted runnable. The enable branch reads that same static field, returns early if it is 0, and otherwise puts the flags back on the toolbar's layout params. Because the field is static, two app bars overwrite each other's saved state. Nothing records the old elevation, and the existing comment admits that re-enabling never undoes the zeroed elevation.

I'll make `savedScrollFlags` an instance field and add a `savedElevation` beside it. Both are reached through the `appBarLayout` reference the method already uses. A second problem also matters. If disable runs twice, the second call would read flags that are already 0 and overwrite the good saved value. It would also save an elevation of 0. So I only save when the current flags are non-zero, and I capture flags and elevation together. On restore, I keep the early return when nothing was saved, set the flags, and post a runnable that sets `savedElevation` back. Posting it mirrors how the disable path zeroes elevation, so the two runnables stay ordered on the view's queue.

Tests should cover three cases. Two app bars disabled in turn must each restore their own flags. Disabling twice and then enabling must restore the original flags and elevation, not 0. Enabling without a prior disable must do nothing. The shared-state comment on the field also needs rewording.